Several test classes carry their own copies of the same setup helpers. Storing the seeded subject 高等数学 is written out by hand in the buy-and-pay tests, the start tests and the study flow; the buy-and-pay tests keep private versions of "open the next started activity" and "log the seeded user in"; and the exam tests keep a resumed-fragment lookup that matches one in the chapter practice tests. I want each of these to live in one shared place that every test uses. Tests should behave exactly as before, but a change to the seed data or the login steps should need only one edit.

Today `BuyAndPayTest.setUp` builds a `SubjectItemBean` with id "1", name 高等数学 and chapter category 101, then saves it with `MMKVUtils.saveSubjectData`. `StartTest.laterRunMain` and `StudyFlow.pickSubject` repeat those lines exactly. `BuyAndPayTest` also defines a static `next`, which takes the next started intent, asserts it is non-null and names the expected class, and builds that activity with `setup()`. It also has a private `logIn`, which calls `LoginModel.login(host, "13800000000", "abc123", true, 0)` and waits on `MMKVUtils::isLogin`. `ExamTest.resumed` loops over the support fragments for a resumed instance of a type, which is what the package-private `ChapterPracticeTest.fragment` does, and `MockContestTest` imports `resumed` from `ExamTest`.

The helpers drift because each test grew its own. `Waits` is already imported by most of these tests, so I'll put subject seeding there, taking id, name and chapter category, and a login helper that keeps the wait on `isLogin`. The bean stores the id as a string, so a helper that takes an int has to convert it to "1". `StudyFlow.pickSubject` could have been the shared home, since `StudyTabTest` already calls it. But `StudyFlow` is tied to the study tests, and `BuyAndPayTest` and `StartTest` would have to reach into that package, so I'll delete it. For `next` I'll import `LoginTest.next` rather than keep a second copy; I still need to check that its behaviour matches, including the non-null assertion and the `setup()` call. For the fragment lookup I'll make `ChapterPracticeTest.fragment` public and drop `resumed`. `ExamTest` and `MockContestTest` will import it statically. I should confirm it still throws a clear error when no resumed fragment is found, as `resumed` did.

Other things that need updating: `StudyTabTest.loggedOutShowsLoginPrompt` switches to the shared subject helper. Unused imports go: `assertNotNull`, `SubjectItemBean` and `LoginModel` in `BuyAndPayTest`, `SubjectItemBean` in `StartTest` and `StudyFlow`, and `Fragment` in `ExamTest`. I'll keep the other imports where the remaining code probably still needs them. The "first run has stored a subject" comment stays, because it still describes the setup. `StudyFlow` keeps its login method, which also stores the subject according to its comment; I'm leaving it alone.

No new behaviour is needed, so the existing suites are the check. The buy-and-pay flows should still reach `LoginActivity`, log in and show ¥498. The later-run start path should still see 高等数学 picked. The logged-out study tab should still show the login prompt. The exam and mock-contest tests should still find their resumed fragments.